On a Japanese word's card, the kanji section lists each character, but tapping one does nothing. A learner looking at 休日 should be able to open 休 and see its readings, its parts and the bundled mnemonic story, and write a story of their own that is kept and shown again the next time the page opens. Tapping a character should open its page in place of the card, with a way back to the card. This matters because the card is where learners meet new kanji, and a story they cannot save is soon lost.

Today `WordCardSheet` passes `PracticeUi.showSegmentActions` a callback that ignores the character and returns `Unit.INSTANCE`, so a tap on a kanji row goes nowhere. The page for a single character already exists as `PracticeUi.showSegment`, which takes the character, the word and a back action. So the fix is small: remember which character is open and, while one is, draw that page in place of the card. The alternative is to push a new screen or open a separate sheet. I would rather keep the state local to the card, because going back should land the learner on the same card with nothing else to restore.

I keep a remembered `StateCell` that starts as null. The segment-actions callback sets it to the tapped character, and the back action resets it to null. The sheet then draws one of two branches. Because of that, each branch needs its own replace group (13 for the page, 14 for the card) with a matching `composer.end(false)`, or the composer will mix up their slots when the learner switches between them. The page branch returns early, so its `end` must come before the `return`. The card branch closes its group after the `Surface.layout`. For now I pass a no-op as the fourth callback to `showSegment`.

The test should drive the whole path from a shared video in Japanese with 休日. It drags across the learning line, opens the card, and checks that the kanji section is there. It then taps `kanji_row_休` and checks that キュウ, the part 木 and the bundled story text are on the page. Saving is asynchronous, so the test sets the text of `kanji_my_story` and polls `kanji-stories/mine.txt` until the file holds the story, then checks that it holds both 休 and the story. Finally it goes back, reopens the page, and checks that the story is read back. A small `waitFor` helper handles the async page loads.